Tests that need no network, or need traffic sent to their own server, each reach into the http.proxyPort system property by hand. The offline trick lives only in the library test base, so app-level tests cannot use it. One shared place is wanted to keep tests consistent.

Right now AppTestBase's setup sets http.proxyHost to 127.0.0.1 and writes http.proxyPort from server.port() directly. Other tests repeat the same System.setProperty call. HomeJobsTest points the port at its own failing server, and DownloadJobsTest points it back at the backend to go back online. Going offline is a static goOffline in LibraryTestBase. It opens a ServerSocket on port 0, reads its local port, closes it, and then sets the property, so nothing is listening there. LibraryTestBase extends AppTestBase, so tests built on AppTestBase alone cannot use it.

I'll add one protected static helper in AppTestBase that takes a port and sets the proxy port, and use it in setup. I'll move goOffline up beside it, built on that helper, and make it protected so subclasses in other packages can reach it. Setting the property inside the try-with-resources block is fine, because the socket is closed when the block ends. Then LibraryTestBase drops its copy and its IOException and ServerSocket imports, and the two tests call the helper. Existing tests that go offline and come back should keep passing unchanged.